The multi-level effect picker screen casts list items to ImgEffectSkuVosBean even though the adapter is already typed, so the casts add nothing. The same kind of noise appears elsewhere: a redundant cast on the VIP price list, a toString() on a String message, and throwaway local variables in the base activity. Clean these up so the code reads plainly, with no change in behaviour.

In MoreFixedActivity, the top-level click listener and the default-selection blocks all read items with moreFixAdapter.getData().get(...) or moreFixAdapter1.getData().get(0), then cast the result to ImgEffectSkuVosBean before assigning it to imgEffectSkuVosBean or imgEffectSkuVosBean1. If this compiles with the casts removed, the adapters are probably declared with ImgEffectSkuVosBean as their item type, so getData() already returns that type and each cast is redundant. That is worth confirming on the adapter classes before I rely on it. I simply drop the casts rather than change the field types or add helper accessors. The selection logic stays the same: the size() > 0 guards, setSelect(true), notifyDataSetChanged(), setAllItemUnchecked and the call to AdapterDataType1().

The same pass covers a few related spots. In VipActivity the VipPriceVosBean cast on vipAdapter.getData().get(0) goes. In the Gson converter, getMessage() is already a String, so toString() is redundant. The null check still falls back to String.valueOf(getCode()), and the thrown message stays the same. In BaseActivity I inline the localWindow and flagTranslucentStatus locals. Nothing here changes behaviour, so no new test is needed. A quick check that the effect picker still selects the first item at both levels, and that the right child list loads when the top level changes, is enough.